The free-ride screen shows wrong numbers. The period timer subtracts the chart's x-axis offset instead of the time the current slope period began. The climbed height is added into the slope the rider has queued, so the next slope change can apply a wrong gradient. Slope, altitude and height are also written into the ride's maximum cadence, speed and power. I want the climbed height tracked on its own and the period timer counting from the start of the slope period. The session time and the maximum stats should show true values.

Today the free-ride fragment keeps its state in plain Kotlin properties, and the Java helper tasks read and write it. Each tick, FreeRideUpdateTask adds slope/100 times the speed in m/s to pendingSlope. It converts that sum with convertElevation into currentSpeed for the chart. It also writes the slope, the converted value and the raw sum into the play manager's maxCadence, maxSpeed and maxPower. TimePeriodUpdateTask shows startTimeMillis minus timeOffset, and timeOffset is the chart's axis shift (280000, or 140000 on tablets). So the period clock has nothing to do with when the slope changed.

The cause is that the fragment has no home for these values. The tasks therefore borrow fields that mean something else. pendingSlope is the slope SlopeUpdateTask copies into currentSlope when a period starts, so using it to accumulate height corrupts the next applied gradient. I add dedicated fields to the fragment. elevation holds the running climb. slopeStartTime, periodStartDistance, slopePeriodActive and slopeState describe the current slope period. lastPower and pendingRedraws carry the last power reading and the chart redraws still owed. The update task then writes the slope into the play metrics rather than the play manager's max fields. The period timer subtracts slopeStartTime.

These fields are touched as plain fields from Java, such as fragment.currentSlope and fragment.slopeStartTime. So I mark them, and the existing ones the tasks use, with @JvmField. The other route is to rewrite every Java access as getX()/setX() calls across several tasks. That is noisier and easy to get half right, and @JvmField keeps the Java readable. The lateinit properties v and playData already expose their backing fields, and @JvmField cannot go on lateinit anyway, so I leave them alone. rawSeries changes to ArrayList<List<Float>>, probably because the Java side builds each point as a generic List rather than an ArrayList. Its readers still need a look.

Edge cases follow. Before any slope period starts, slopeStartTime is 0, so the period clock equals the session clock, which seems right. SlopeUpdateTask sets slopeStartTime by integer division of elapsed milliseconds, and periodStartDistance by an int cast, so both truncate. elevation can go down on negative slopes, and nothing resets it during a ride. timeOffset stays as the chart's axis offset only. Other files also change: SlopeUpdateTask uses elapsedTime and distance in place of elapsedMillis and position. A new task shows the session time from elapsedSeconds, and the UI-thread posts now go to the period-time and session-time updates.

A test should run several ticks with a known slope and speed. It should check that elevation equals the summed slope/100 times m/s, and that currentSpeed is its converted value. pendingSlope must stay unchanged, and the play manager's max fields must not be written by the tick. The period labels should show ride seconds minus slopeStartTime after a slope change. The test should also confirm that the chart still starts shifting past the window.